A note's home-screen shortcut is built in two places: when the notes list is opened to pick a note for a shortcut, and from a note's own action that pins one. Each place builds it separately, so the two can drift apart. Only the note action handles a missing title, and the shortcut id comes from different sources in each. Both paths should produce the same shortcut for the same note: the same id, the same label (the empty-note label when there is no title), the same type icon, and the same intent that opens the note in its own task.

Right now NotesListAction, in shortcut mode, builds a ShortcutInfoCompat inline. It uses "note_" plus note.getId() as the id, note.getTitle() as the label (with the list_empty_note string if the title is empty), an icon from SHORTCUT_ICONS chosen by type with R.drawable.icon as the fallback, and an ACTION_EDIT intent on the note uri with FLAG_ACTIVITY_NEW_DOCUMENT. NoteActionItem repeats almost the same builder. There the id comes from noteUri.getLastPathSegment(), and the title check also guards against null, which the list side does not. The logic is duplicated and has already diverged.

I'll pull the builder into one static method on NotesListAction, since SHORTCUT_ICONS already lives there and NoteActionItem already reaches into it. The method takes a Context, because one caller is the list activity and the other is the note. It also takes the uri, title and type, so it needs no note object of either kind. I'll derive the id from the uri with ContentUris.parseId, so both callers key on the same value. That relies on note uris ending in a numeric id, since parseId fails otherwise; I still need to check the uri format. The title check covers both null and empty. The type bounds check stays: it accepts type >= 0 and below SHORTCUT_ICONS.length, and anything else gets the default icon. NoteActionItem then calls the shared method and no longer needs its IconCompat import. NotesListAction needs a Context import.

A test should pin down four things. Both paths should give the same id for the same note. A null or empty title should get the empty-note label. A negative or out-of-range type should fall back to R.drawable.icon. The intent should be ACTION_EDIT on the note uri with FLAG_ACTIVITY_NEW_DOCUMENT.